The realty type loader keeps retrying a failed request once per second with no end. If the server is unreachable, the loader thread stays blocked even after the load is cancelled. A cancelled load should stop retrying so the background thread is freed.

In RealtyTypeLoader the loop calls api.getRealtyDealTypeParams(), sleeps a second on failure, and repeats while the result is null or carries an exception. Nothing else can end it. A cancelled load with the server down keeps issuing requests forever and holds the loader thread. The other SimpleLoader subclasses with retry loops (subregions, regions, messages, message folders, advanced search params, single classified) have the same flaw. I want one consistent fix across all of them.

I'll add a check of isLoadInBackgroundCanceled() to the loop condition. This keeps the existing retry-until-success behaviour and adds a cancellation exit. I prefer that to adding an attempt cap, which would change how uncancelled loads behave. The check comes after the sleep, so a cancel takes effect within about one retry interval. A cancelled load can return a failed or null result, so the loader's comment must say that. A test should cancel mid-retry against a failing api and assert that the loop ends and returns the last failed result.